The new work-order statistics screen needs a row of tabs (for example satisfaction, receive-timely and complete-timely rates) that switches what is shown on that same screen. It has no ViewPager. Today our tab helper only builds tab bars that are bound to a pager, so this screen has no way to use it. We want a tab bar that works alone: tapping a tab highlights it and tells the screen which index was chosen. Some places need the underline indicator and some don't, so that should be optional. It should also keep the same colours as our other tabs.

The existing helper in TabPagerUtil builds a CommonNavigator whose title views drive a pager, so tapping a tab means switching pages. The statistics activity has a MagicIndicator but no pager; its content is refreshed by requesting data for the chosen status. Giving it a dummy pager would be awkward, so I'm adding a sibling builder that takes the titles, the MagicIndicator, the adjust-mode flag, a showIndicator flag and an onSelect callback. It returns the navigator like the existing one does.

Without a pager, nothing moves the selection highlight. So each title's click handler has to call magicIndicator.onPageSelected(index) itself before calling onSelect(index). The normal colour is DKGRAY and the selected colour and the LinePagerIndicator colour are #1D79FB. When showIndicator is false, getIndicator returns null so no line is drawn. The navigator is assigned to magicIndicator.navigator here. The caller still has to choose the initial selection and trigger the first data load, which is worth checking in the activity. A test should confirm that a tap updates the highlight, that the callback gets the right index, and that no indicator appears when it is disabled.